The to-do screen's source no longer builds. The icon call inside each to-do row, the sample to-do items in the previews, and the theme wrappers around the previews all still pass argument names that the image composable, the to-do item model and the theme no longer accept. The previews also call an icon helper that exists nowhere in the file. I want the file to compile again against the current APIs, with the light, dark and empty previews rendering as before, so the module builds and the screen can still be checked visually in the IDE.

Today TodoRow draws the type icon through AsyncTypeImage with imageId and imageName. The other screens now call that composable with typeId, name and bitmap, so this call site is the stale one. TodoRow already passes bitmap, so only the first two names need to change. Each value keeps its source: typeId comes from item.typeId and name from item.typeName.

The preview data lags the same way. Each TodoItem is built with key and recurrenceType, and two of them also pass recurrenceLabel. The model's fields are now guid, kind and recurrenceSummary, and that is what I will use. The values stay the same: "1" through "9" become guids, 0 or 1 moves over to kind, and the "Mon, Wed, Fri" and "Every day" strings become recurrence summaries. isRecurring stays a separate argument next to kind, as it is now. I won't reinterpret what the numbers mean, because the previews only need to look the way they did. The other fields are untouched: typeIconBitmap, isOccurrenceType, the due, next and completed timestamps, isCompleted, and isOverdue on the one overdue item.

Every preview wraps its content in TimeTrackTheme(appTheme = …), and that name is gone too. One neighbouring screen writes themeType = …, and the goal and multi-select previews pass the theme type positionally. I will pass it positionally here, as the goal screen does. That keeps these previews independent of the parameter's name, which has already changed once. The light, dark and empty previews all need this fix.

The dark preview calls previewIcon(R.drawable.dumbbell, colour), and nothing in the file defines it. The light preview's dumbbellsBitmap, bookBitmap, pillBitmap and the rest are probably built by the same helper in lines I'm not touching. I could load and tint the vector drawables, but that needs a Context and drawable-to-bitmap conversion for something that only has to be visible in a preview. Inlining Bitmap.createBitmap at every call site would repeat the same code many times. So I'll add one small private function next to the previews. It returns a 48 by 48 ARGB_8888 bitmap filled with the colour via eraseColor. It keeps the drawable argument so the call sites still say which type each square stands for. The argument is unused, so I'll suppress that warning on it and explain the choice in a short doc comment. Bitmap is already used as a type in the dark preview, so its import should already be there, but I'll confirm.

Other files are being moved to the same names, such as the AsyncTypeImage calls on the select-type and type-details screens and the themeType argument. Anything in this file that still uses an old name will break the build. I'll search the whole file, not just the previews, for the old argument names. I'll also check that TodoModeContent's signature hasn't moved, since the previews still pass data, onStartItem and the other callbacks.

Nothing changes at runtime except the renamed icon arguments, so the main check is that the module compiles. After that, each of the three previews should render. The light one should show four pending, three completed today and two not scheduled today. Each item should have a coloured square icon, the overdue marker on the first item, and the recurrence summaries. If a screenshot or preview test runs over these, it should confirm that the icons appear as solid colour squares and that the row icon still takes the item's bitmap, name and id.